Several boolean fields in the device screens are named the opposite of what they hold, or are simply misspelled, and that makes the code easy to misread. In the device message fragment, the field called `error` is true when there is no fault. The field called `childClock` is really the child-lock state. In the settings activity, `errorBottom` carries the same "no fault" meaning, and `id_2` holds an asset number. The login screen's `hasDevice` is true when the device list is empty. These fields should be renamed so each name says what the value means. Behaviour must stay exactly the same.

In this fragment, `error` is set to `faultState == "0000"`, both in initView and in deviceResult. So it is true when the device reports no fault, which is the opposite of what the name suggests. It is then forwarded to SettingActivity as the "error" extra, as the string "true" or "false". In SettingActivity that string becomes `errorBottom`. When it is true, the activity hides `red_buttom`. Reading `if (errorBottom!!)` as "if there is an error, hide the red button" is exactly backwards, and the current comments already have to explain the inversion. `faultFree` states the truth directly.

`childClock` is a typo-like name for the local copy of vLock. It is set from `mOneData.vLock` in initView and from `vLock == "01"` in deviceResult. It is toggled optimistically in the child_lock click handler, and it gates the lock-icon override after the fault branches. `childLocked` reads as a predicate and matches how the code uses it. The comments that name the field need the same rename so they stay accurate.

I considered a different route: invert the values so the names could stay, for example keeping an `error` that means "has fault". That would touch the comparison and the extra's value, and SettingActivity's branch would have to flip too. The intent key "error" is shared with SettingActivity, and I want no change in what crosses the intent boundary. So I only rename fields, and I leave the key "error" and the "true"/"false" strings as they are. Renaming the key is tempting, but it is a cross-file contract, and a pure rename is easier to verify. The same applies to LoginActivity: `hasDevice = list.size == 0` becomes `hasNoDevice`. Read as written, an empty list then leads to HomeActivity. Whether that routing is itself correct is a separate question, and I'm not touching it here. In SettingActivity, `id_2` becomes `assetNumber`, matching the extra it reads from and the "sn" it passes on to MessageActivity.

Edge cases stay put because no logic changes. A missing "error" extra still becomes the string "null" through toString, which compares false. `faultFree!!` still relies on the launching intent being present. The click handler still flips `childLocked` before any reply, and a later device report still resyncs it.

Beyond the lines here, I should grep the project for any other reads of these names, in case something references them reflectively or through bindings. They are private vars, so that is unlikely. Other files in the same sweep probably get similar renames, and I'll keep each one confined to identifiers and comments.

There is no new behaviour to test, so the tests should check that behaviour is unchanged. With faultState "0000", the settings screen hides the red bottom element, and any other value shows it. Tapping child lock when unlocked sends vLock "01", and tapping again sends "00". A device report with vLock "01" sets the locked label. At login, an empty device list still routes the same way as before.